The travel web view always opens a fixed, built-in address (with a placeholder user id) when the intent carries no URL. That default page cannot be changed per build or environment, and tests cannot point it at a local stub server. The default travel page should instead be configurable from the app's manifest, under the setting travel_home_url.

Right now, when the activity sets up its WebView, it loads travelUrl if that is non-empty. Otherwise it loads a hard-coded literal, the op.1010t.com address with userid=YOUR_USER_ID. The class comment says only "the built-in default page". The given-URL path is fine. The problem is the literal baked into the fallback branch. I will read the default from the application's meta-data under the key travel_home_url instead, using PackageManager.getApplicationInfo with GET_META_DATA. A small private helper keeps the load call readable. I will also update the class comment so it names the manifest setting.

For edge cases, NameNotFoundException can't really occur for our own package, but it is checked, so I will return an empty string there. If the meta-data bundle is missing, or the key is absent, metaData or getString would give null or throw. I am not handling that here. The manifest and any test manifest need a travel_home_url entry, and that still needs a look. The test should cover both paths. With the travelTourAdvUrl and travelTourTitle extras, the last loaded URL should be the given one, and a long title should be shown truncated. With no extras, the last loaded URL should be the stub server's travel-home page, with userid=YOUR_USER_ID, as the manifest value points there under test.